PlatformBridge is hard to read because it pulls in the same types under misleading alias names. InstanceProvider is imported both directly and as InstanceFactory, and PluginHub only appears as ObjectHolder. The key-event handler compares actions against bare 0 and 1. One constructor assigns kind twice. I want the class cleaned up so each type is referred to by its real name and key actions read as down/up. The point is that future readers can follow the code without having to decode aliases or magic numbers. Behaviour must stay exactly the same.

Right now PlatformBridge imports app.inject.InstanceProvider twice. One import is plain and the other is aliased as InstanceFactory, and the class header implements the aliased form. PluginHub is only ever imported as ObjectHolder. Under that alias it shows up in a constructor parameter, in the holder constructor, in the mute and unmute tracker locals typed from adView.i, in the cast inside onMethodCall, and in the kind 19 branch of get(). None of that changes what the code does, but "ObjectHolder" and "InstanceFactory" suggest types that don't exist. Anyone reading has to keep mapping them back to the real classes.

My plan is to delete the InstanceFactory alias import, since the plain InstanceProvider import is already there, and implement InstanceProvider directly. For PluginHub I'll drop the "as ObjectHolder" and write PluginHub at every use site. I also looked at keeping ObjectHolder and renaming the real class to match. I'm not doing that, because PluginHub is a project type that other files probably use, and this cleanup should touch only this file. Making the alias imports match the real names is the smallest way to get the readability back.

In onKeyEvent, action is compared against 0 and 1. Those are the Android values of KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. I'll use the named constants both in the early-return guard and in the expression that picks "keyup" or "keydown". The KeyEvent in this signature has to be android.view.KeyEvent for those constants to resolve, and I still need to check the imports to confirm that. If it's some other type, the constant names won't compile, and that would catch the mistake early. The logic stays the same. Actions that are neither down nor up still call callback.onHandled(false) and return. Everything else still runs through the CodePointCombiner, so it keeps seeing every forwarded key in order.

The constructor that takes tables and a ChangeListener sets this.kind = 10, then secondary, then kind = 10 again before setting primary. The second assignment writes the same value and nothing reads kind in between, so removing it changes nothing. I'll check that no property setter or init ordering depends on it. In the lines I have, kind reads as a plain field.

Nothing outside this file should need to change. Aliases are file-local, and the class still implements the same InstanceProvider interface. Callers that construct PlatformBridge with a PluginHub already pass that type. The one thing to double-check after editing is that no leftover reference to ObjectHolder or InstanceFactory remains anywhere in the file. The compiler will flag any I miss.

For tests, the behaviour worth pinning is onKeyEvent. A down event should produce "keydown". An up event should produce "keyup". Any other action should report handled false without touching the channel. Beyond that, compiling is the main check. A small construction test for the tables/observer constructor can confirm kind is 10 and that primary and secondary hold the arguments.